The transfer-to-phone-number screen's binding class is out of step with the rest of the binding layer. It has no static inflate factory tied to its layout, so callers have to go through DataBindingUtil and pass the layout id themselves. Its included header is still typed as the balance-card binding. Its visibility updates still call the old ViewUtilsKt helper. The sibling bindings (wallet transfer, FAQ, news, policy, card-number transfer) are moving to a shared visibility helper and a message-dialog header type. This screen should match them, so the project compiles consistently and keeps showing and hiding the contact row correctly.

TransferWalletBinding4 currently builds its parent TransferWalletBinding3 with bindings[8] cast to BalanceCardBinding. It routes local field 0 through onChangeHeader(BalanceCardBinding, int). In executeBindings it toggles mboundView6 through app.util2.ViewUtilsKt.setVisible whenever dirty flags 0x24 are set. Nothing on the class lets a fragment inflate fragment_transfer_wallet_to_phone_number directly. The related bindings are being moved to a MessageDialogBinding header and to app.tasks.SdkHelpers.setVisible. Left as it is, this class probably won't compile against the updated parent constructor, and it would keep depending on the old helper.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.fragment_transfer_wallet_to_phone_number. That mirrors the factory every sibling binding is getting, so callers use one idiom everywhere. A per-call-site DataBindingUtil call would keep the layout id scattered across fragments. The header cast changes in the three places it appears: the constructor argument, the onFieldChange dispatch for case 0, and the onChangeHeader parameter. A missed spot would fail either at compile time or as a ClassCastException when the included view is bound. The setVisible call just swaps owners. Its arguments and the 0x24 guard stay the same.

Some things need a look before I commit to this. TransferWalletBinding3's constructor has to actually accept MessageDialogBinding in that position. The inflated view in slot 8 has to really be that binding type, because the cast runs at construction time. SdkHelpers.setVisible should have the same (View, boolean) semantics as the old helper, probably gone versus visible. onChangeHeader only reacts to fieldId 0 and sets 0x1, which executeBindings never tests, so header changes still refresh through the included binding's own executePendingBindings. Case 1 keeps its ScrollTabsBinding cast.

A test should inflate through the new factory and confirm it returns a TransferWalletBinding4 whose header is a MessageDialogBinding. It should set the contact flag and verify mboundView6's visibility follows it after executePendingBindings. It should also check that toggling the switch still reaches the checked-change callback.